The player tasks test reaches the shared audio-track release state through unreadable class and field names, so nobody can tell what the test sets up or asserts. The same state is read by other code under the same opaque names. We want the test to name the audio-track releaser's executor, pending count and lock plainly, with its behaviour unchanged, so the test can be reviewed and maintained.

Today the test statically imports everything from an unclearly named holder class and then assigns a fresh single-thread executor to one field and 3 to another. At the end it asserts that the executor is shut down and that the field is back to null. Reading the other code that consumes these fields makes their roles clear. One is the lock that guards release bookkeeping. One is the count of releases still pending, which each finished release decrements. The last is the shared executor that releases audio tracks. So I'm moving them onto a small, readably named releaser class in an audio package, with static fields for the lock, the pending count and the executor.

In this test only the static import and the three field references change. The test logic does not. The code that currently reads these fields from the old holder also has to switch to the new class, and I'll probably rename other unclear dialog and resource helpers in those same files. The test should keep pinning the same points: every task reports the expected released config, the track ends up STATE_UNINITIALIZED, and once the pending count reaches zero the executor is shut down and the field is cleared.